The barcode detail screen still depends on the old in-house scaffolding: a custom base activity, a numbered click-handler class for its close button, a local preferences helper and a home-grown barcode encoder. The other membership screens, such as the PIN screens, are moving onto the standard AndroidX activity, the shared preferences helper and a maintained barcode library. This screen should follow, so the old pieces can eventually go. It should behave as before: read the stored barcode, close when the close icon is tapped, and draw a CODE_128 barcode image.

Today BarcodeDetailActivity extends BaseActivity. It reads "KEY_BARCODE" through Prefs.getString and closes at once when that value is empty. Its close icon gets a ClickHandler built with the integer 3 and the activity. The bitmap comes from BarcodeEncoder.encode(value, width, height), with the height set to a third of the display width. The PIN activities are already switching to AppCompatActivity and app.prefs.Preferences, so this screen is one of the stragglers.

The ClickHandler's dispatch code 3 is unclear from here. I take it to mean "finish this activity" because the view is iv_close, and I will replace it with a lambda that calls finish(). That is more direct than keeping the indirection, but I should confirm it in ClickHandler before dropping it. For the image I will use the ZXing embedded library: new BarcodeEncoder().encodeBitmap(...). It needs an explicit format, and I am assuming the old encoder produced CODE_128. I need to check that, because a different symbology would not scan at the till. Things like onResume or onPause that may have come from BaseActivity also need a look, since AppCompatActivity won't provide them. The empty-value check and the brightness handling stay as they are.

The encode call stays inside the existing try with its empty catch, so an encoding failure still leaves the ImageView blank. The build also needs the ZXing embedded dependency. A test should check three things: an empty preference finishes the activity, tapping iv_close finishes it, and a stored value produces a non-null CODE_128 bitmap at the expected size that decodes back to the same string.